The weather notification breaks when a city's data has no daily forecast list, or no hourly forecast list. That can happen with partial server responses. Instead of getting past the gap, showing the notification fails. A missing forecast list should not stop the notification from appearing. It should still be posted as the foreground notification with whatever data is there.

The notification service builds its content from the city's WeatherData. It probably reads from both dailyForecasts and hourlyForecasts, for example to get today's high and low or the next hours. It does this without first checking that each list exists. When a parse leaves one of them null, showWeatherNotification probably fails on that lookup before the notification is posted. I would rather guard these reads where the service uses them than force the parser to always fill in empty lists. Data can also come back from storage or from other paths, so the place that reads the lists is where the absence has to be handled. The parser side still needs a look, to see whether it can hand back nulls. A present but empty list should behave like a missing one.

The test should cover both shapes separately, built from DataManagerTest.city. One city keeps an hourly entry but has dailyForecasts set to null. The other keeps a daily entry but has hourlyForecasts null. Both go through showWeatherNotification with the SDKContext instance. The test then asserts that the foreground notification id, 849, is still the last one posted. The call must not throw, and it must not skip the notification.